The baby phantom renders outside its own hitbox: parts of the model draw below the entity's feet or above its height. It looks wrong in game, and it sits badly next to its collision box and its targeting. The model should stay inside the hitbox vertically.

The renderer probably reuses the adult phantom model with a scale or translation that doesn't match the baby's smaller dimensions. The baby's model then gets placed using offsets sized for the full adult body, so vertices end up below y = 0 or above the entity height. I'll adjust the baby phantom's render transform so the scaled model sits inside the box. I won't shrink the hitbox to fit the drawing, because the hitbox drives gameplay and the drawing is what's off. I need to check whether other baby mobs share this transform path before touching anything common.

The test should create the entity on the client in a fresh world. It then records what its renderer draws through the dispatcher and checks that every vertex y lies between 0 and the entity height, m_20206_(), inclusive. This pins the vertical bound and nothing else. Horizontal extent is left alone, since wings may reasonably extend past the box sideways.